The names in HealthComponent do not match how enemy death uses them. A hit's health change is read through a "frames" accessor, and the item-drop chance is read as "armor". This makes the death logic hard to read and easy to misuse. The names should say what the values mean, with behaviour unchanged.

EnemyDeathSystem sums queued hits into health_current using hits.get(i).getFrames(). It clamps at 0 and stops as soon as the total reaches zero or below, so later healing in the same frame cannot revive the enemy. The loot roll compares G.rand.nextInt(11) * 10 against health.getArmor() * 100.0F. The arithmetic is fine. The trouble is that "frames" here is really a signed health delta and "armor" is really a drop probability, so anyone reading the comment or adding real armour later would be misled.

The fix is to rename rather than change logic. Hit carries a source, the source's team and an amount. The constructor's float becomes dropRate. This file then calls getAmount() and getDropRate(), and the comment says "drop rate". Every caller of addHit and of the HealthComponent constructor probably needs a look, because the middle int changes meaning from damage to team and is easy to swap silently. A test should pin down that -15 then +20 from 10 still ends at 0, and that a drop rate of 0.5 passes rolls 0 through 40 only.